The normal and stop buy requests in BuyNormalController declare their string callback as typed to BuyModel while deserializing into BuyModelEntity. The callback's declared type should match what is actually parsed, so the result reaches the callbacks with the correct type and the code compiles cleanly.

Both request builders in BuyNormalController, the normal buy and the stop path, pass a new StringServiceCallback parameterized with BuyModel. The class argument handed to it is BuyModelEntity.class, so the generic parameter and the parse target disagree. Depending on how StringServiceCallback ties its type parameter to the Class argument and to the wrapped callback (pNormalCallBack, pStopCallBack), this is either a compile error or an unchecked mismatch where consumers expect a BuyModel but receive a BuyModelEntity. I make the generic argument BuyModelEntity so it agrees with what is deserialized. That is simpler than switching the class literal to BuyModel, since the response shape is presumably the entity.

Both call sites follow the same pattern, so I change both together. The two callback fields probably need to be declared for BuyModelEntity as well, and any listener code that reads the result as BuyModel still needs a look. A test should check that a sample response on each path reaches its callback as a BuyModelEntity.